Every Live TV route test repeats the same setup: sign in with the live source, click the Live TV tab, wait for the channels to appear, then request focus on one channel card. The channel order test and the channel number test each carry their own copy of this setup. It should exist in one shared place, so that a change to how the grid is reached only has to be made once.

`LiveTvChannelOrderRouteTest` starts by calling `signInWithLiveSource` with its own email. It then finds the single clickable "Live TV" node with `onAllNodesWithText` plus `filterToOne(hasClickAction())` and clicks it. It waits up to 20 seconds for "Spor Arena" to show, takes the "Spor Arena" node and sends it `SemanticsActions.RequestFocus`. `LiveTvChannelNumberRouteTest` does the same, except that it focuses "Haber One" after waiting for "Spor Arena". Only the email and the card to focus differ between the two, and the key presses come afterwards. `signInWithLiveSource` already sits in the shared test helpers, so I'll add a sibling there. It takes the compose rule, the email and the channel name, does the sign-in, tab click, wait and focus, and returns the focused `SemanticsNodeInteraction` so each test can send its own keys to that card.

The wait stays on "Spor Arena" whichever card is asked for. That matches today's behaviour and works because both channels come from the same imported M3U. Each test then drops the imports it no longer uses: `SemanticsActions`, `filterToOne`, `hasClickAction`, `onAllNodesWithText` and `performSemanticsAction`. The number test also drops `onNodeWithText` and `performClick`. The helpers file gains `SemanticsActions` and `performSemanticsAction`. The tests should keep passing unchanged: the Menu key still opens the dialog and stores the reorder, and typing 2 still shows "2".